The notification list shows stale text. When a row is reused for a notification that has no title, no description or no time stamp, it keeps showing those fields from whatever notification it showed before. Tapping a row while the list is still laying out can also crash the app. Empty fields should appear blank, and early taps should do nothing.

The view holder in NotifictaionAdapter only writes a field when it has a value. The title and description are set only when TextUtils.isEmpty is false, and the time stamp only when getTimeStamp() is not zero. Because RecyclerView reuses holders, any field that is skipped keeps the text from the entity the holder showed before. The comments even describe this as intended, which is wrong for a recycled list. The fix is to give each of the three checks an else branch that sets the text to an empty string, and to update the comments to say so. I could instead clear all three views at the start of bind, but per-field else branches keep each field's rule in one place.

The click listener already reads getAdapterPosition() at click time, which is right. However, it passes the result straight into list.get, and that throws when the position is NO_POSITION during a pending layout. I'll guard against that value and ignore the tap. Tests should bind an entity with every field filled, then rebind the same holder to an entity with empty fields and a zero time stamp, and check that all three views are blank. They should also check that a click at NO_POSITION never calls the listener.